On the aisle L3 product list, the tracking that runs when products load should fire the on-load beacons for the loaded product data, not only the sponsored-product tracking applied to the whole response. Refreshing specific product items by id should go through one dedicated aisle L3 refresh routine, so both paths stay consistent and easier to maintain.

When the product list loads, the fragment launches a coroutine in `aisleL3ViewModel.viewModelScope` on `Dispatchers.Default`. That coroutine calls `trackSponsoredProductsOnLoad` with the whole `productList` wrapper, and the fragment clears `l3ApiFailed` and `isProductListEmpty` right after launching it, without waiting for that call. I want on-load tracking to cover the beacons for the loaded items, so I'll call `trackOnLoadBeacons(productList.data)` and pass only the payload. I'll keep the launch on `Dispatchers.Default` so the work stays off the main thread. I still need to check how `trackOnLoadBeacons` handles null or empty data, and whether the sponsored tracking is still covered through it.

`notifyAisleL3ProductItemHasUpdated` launches on `Dispatchers.IO` and calls the list extension `notifyProductItemHasUpdated` with the fragment. I'll replace that call by building `AisleL3RefreshJob` with the id list and the fragment and invoking it. This keeps the aisle-specific refresh logic in one callable unit instead of a generic extension. The dispatcher and the ad-hoc `CoroutineScope` stay the same, so any UI updates inside the job probably still need to move to the main thread, and that needs a look. Tests should check that `trackOnLoadBeacons` receives `productList.data` exactly once per load, and that the refresh job receives the exact id list.